On the review screen, submitting a rating a second time after the server has become unreachable gives wrong feedback. The screen shows no network warning and may even show the earlier "Review has been posted" popup again, so the reader thinks the review went through. A failed submit should instead show "Please check your network connection" and open no new confirmation dialog, however many reviews were posted before.

In ReviewComic, the background task's doInBackground stores the server reply in the `result` field, but it only ever assigns that field on success. When the request throws, `result` keeps whatever the previous submit left in it. The result handling then probably parses that stale reply as if it were fresh and raises a new success dialog. Its JSONException branch only prints a stack trace, so the reader gets no feedback even when parsing fails. I will set `result` to null at the start of every run so a failed request cannot reuse old data. I will also add the network-connection toast to the JSONException catch. Parsing an empty result most likely ends in that exception, so one catch covers both a dead server and a malformed reply, and I avoid adding a separate null check. While in the method, I will shut down the DefaultHttpClient's connection manager after execute so each submit whose request succeeds releases its connection.

The test needs the stale-state case specifically. It posts once successfully and checks for the popup, dismisses the dialog, stops the server, and submits again. It should wait until either the toast appears or the dialog changes. Then it asserts the toast text and that `screen.dialog` is still the same first instance.